A downloaded pack that asks for more than the engine can give should not stop the wallpaper. A pack with many layers of text quads, or whose anims name a path the engine cannot fully follow (unknown nodes, odd markers, out-of-range values), or whose start states include entries with no matching node, can keep the new pack from taking over and running. The engine should use what it can of such a pack and keep going: the switch completes, the pack's frames keep running, and its script can still reach the user. There should be a test that covers this.

The test file's `pack(script)` helper builds a zip holding the tree image and a Lua script. The script's `json()` always returns `cmd.image()`, and `frame(f)` draws the image before running the caller's snippet. Every pack built this way therefore describes itself the same way. That is too narrow for what I want to test: a pack whose description has many layers and an odd `ANIM` and `START_STATES` table. I will split the helper. The old one-argument form forwards to a two-argument `pack(json, script)`, where `json` is a Lua expression spliced in as the return value of `json()`. The existing tests keep calling the one-argument form, and their scripts come out the same as now.

For the new test I build the description in Lua with `string.rep`, so 1400 layer entries don't have to be written out by hand. Each entry is a single 64 by 64 quad. `ANIM` holds `idle2a`, `a2idle` and `z2idle`. `START_STATES` mixes known anims, a bare `idle`, and a null, so at least one start state has no node behind it. Each frame the script draws all 1399 extra layers. It sets their flags to a value that, I expect, marks them as text quads alternating between two kinds, which probably forces the batcher to flush one quad at a time. It also pokes a negative time into `a2idle`. On the first frame it maps the exposed `nodes` list to indices and writes a path into `f.paths`: a leading marker, a count, lookups for nodes `a`, `z` and `idle`, and a far out-of-range value. Some of those lookups may be nil. Exactly how the engine reads these slots and where it currently gives up still needs a look in the renderer and in the Lua glue.

Once the `idle2a` timer reads zero, the script sends a toast. If the toast shows up, the engine has walked past the parts of the path it could not take, reached `idle2a`, and kept calling `frame`. The test waits with `Frames.untilSwitched` and checks two things: the pack list reads "bg_anim,httpfish,menu", meaning the switch completed and nothing fell back, and `ShadowToast.showedToast("on its way")` is true.

The engine side is where the real work is. The batching and path-following code has to skip or clamp what it cannot use instead of failing. Start-state resolution has to tolerate missing nodes. I also want the other recent robustness tests (an unopened script state, a layer without a decoded image) to keep passing alongside this one.